The casino screens use several different binding types for the same lock/suspend overlay that sits on top of every priced cell. The bet screen, the lock panel, the card rows, the Teen 120 panel and the Teen open rows each declare and cast their overlays their own way. This makes the overlay hard to handle the same way across screens, and any mismatch between a declared type and the real included binding probably fails at inflation time. All of these screens should refer to the overlay through one shared binding type, with no change to layout slots, click handling or behaviour.

The bet binding, CasinoBetBinding2, declares twenty overlay fields, lockSuspend1 through lockSuspend20, all typed as LockSuspendBinding. In the constructor each one is cast from the bindings array and then registered with setContainedBinding, which ties its lifecycle owner and pending work to the parent. Most overlays come from slots 63 to 79. Three come from earlier slots: lockSuspend12 from 60, lockSuspend19 from 61 and lockSuspend20 from 62. The class Javadoc also names LockSuspendBinding as the overlay on every priced cell.

The trouble is that the overlay is typed differently depending on which screen includes it. Here, and in CasinoLockBinding, RowItemCard32ABinding and TeenOneTwentyBinding, it is LockSuspendBinding. RowItemTeenOpenBinding uses LayoutCasinoLockSuspendBinding and casts to its Impl so it can push items in. A cast from the bindings array only works if it matches the binding class actually created for the include. Having several names for one overlay layout invites mismatches, and it stops shared code from treating overlays the same way. I want a single type, LockSuspendBinding2, that every including binding uses.

I could instead add an adapter or a common interface over the old types and leave the fields alone. That keeps two or three parallel types alive and still leaves the casts in each constructor pointing at different classes. Retyping the fields and casts directly is mechanical and easy to check. It also matches how the sibling bindings are being handled, so I'll do that. The slot indices, the order of assignments and the setContainedBinding calls all stay as they are. Only the declared and cast type changes, plus the Javadoc wording.

Edge cases are mostly about keeping things exactly the same. Each of the twenty overlays has to keep the same slot. That includes the three that sit out of sequence at 60, 61 and 62, where a careless bulk edit could change the index rather than only the type. Every overlay also still needs its setContainedBinding call after the cast. Without it the include would stop following the parent's lifecycle owner, and its rebind requests would no longer go through the parent. I also have to check any code elsewhere that reads lockSuspendN from this binding and calls members of the old type. Those members must exist on the new type, or the callers need updating.

The same retyping has to happen in the other including bindings. CasinoLockBinding needs its field and cast changed. RowItemCard32ABinding needs lockSuspendTop and lockSuspendBottom changed. TeenOneTwentyBinding needs the four card locals, the onChangeCard handlers and the casts in its onFieldChange dispatch changed. CasinoBookBindingImpl3's include comment should name the new type. RowItemTeenOpenBinding needs its three mboundView fields and their casts changed, and its executeBindings cast to the old Impl for setting mItems needs reworking to match. Whatever generates the includes for the layout has to produce the new type, otherwise every cast will fail at runtime.

A test should inflate the bet screen and check that all twenty overlay fields are non-null, of the new type, and registered as contained in the parent. It should also check that position-based clicks through onItemClick still reach the right callbacks. Similar inflation checks on the lock panel, the card row, the Teen 120 panel and the Teen open row would show there is no ClassCastException. For the Teen open row, they would also show that items still reach its three overlays.